Several screens load the cached "branchList" and "sectorList" parameter data through different loader classes. These include BranchListLoader, DataLoader, ProductListLoader, ParameterListLoader and CachedServiceLoader. Each has its own callback naming. These call sites should share one loader, so the caching behaviour is consistent and future fixes happen in one place.

In CampaignCardLeadWarningActivity, BranchListLoader.load("branchList", getScreenCode(), ...) fetches the branch list. It passes a lambda that casts the bean to ProductRelationWithHeaderOutput to pick the personal/commercial indicator, falling back to "B". Other screens do the same work through DataLoader, ProductListLoader, ParameterListLoader or CachedServiceLoader. Their callbacks are variously onLoaded-style listeners, and there are parallel helpers like findProduct and findParameter. Having several copies of one concept is the real problem. I'm consolidating on o.ParameterCache, which exposes load with a BeanCallback whose method is accept, plus lookups such as findProductListItem.

In this file the change is mechanical. I replace the import and call the same load with the same key and screen code. The lambda body stays untouched, so the flowState/flowCounter arithmetic and the cast are unchanged. This only works if the lambda still fits the functional interface of BeanCallback, so I need to check that. The other call sites that use anonymous classes need them renamed to BeanCallback.accept. A test should pin down that the "branchList" callback still yields the same indicator, including the "B" fallback.